After login the app saves the user's password exactly as typed into its shared preferences under "jobInfo", and the login and change-password requests put the password in the request URL. The saved value should be a digest of the password instead, and passwords should no longer appear in request URLs, while login and password changes keep working.

Today LoginResultHandler writes UserLoginActivity.getPwd(activity) straight into "jobInfo" in the success branch. After the if/else it writes the same raw value again, along with "userName" and "is_login". Because the second write happens on every path, both places must store the digest, or the raw password ends up saved anyway. I wrap both in MD5.getMD5 and leave the surrounding writes unchanged. Hashing only at the point of storage means the typed password is still what gets checked against the 6–20 character rule and still what is sent to the backend.

The stored value only works if its readers agree with it. ModPwdSubmitListener compares the old password the user types against "jobInfo", so it has to hash that input before comparing. ModPwdHandler must save the new password's digest once the backend confirms the change, or the next change-password attempt fails the check. LoginClickListener and the change-password submit also move from query strings to a POST with a parameter map. That keeps "pwd" out of the URL.

The login test should assert that "jobInfo" equals the digest of "abc123" and that no recorded backend query contains "pwd".